In AdsConfigUpdateWorker, the scheduling code assigns the ExistingWorkPolicy to a one-use local variable before handing it to WorkManager. This adds indirection for no gain. It should pass the policy directly while keeping the exact same behaviour: unique work keyed by the class name, keep existing.

Right now the enqueue path builds a OneTimeWorkRequest with the input data and uses the worker's class name as the unique work id. It stores ExistingWorkPolicy.KEEP in a final local named workPolicy, then calls beginUniqueWork(uid, workPolicy, workList).enqueue(). That local is read exactly once and carries no meaning the constant's own name doesn't already give. I'll pass ExistingWorkPolicy.KEEP inline. I'm keeping uid, workManager and workList as named locals, because the id and the singleton list read better with names. The nearby view code gets the same inlining for single-use locals, so the style matches.

Behaviour must not change. The policy stays KEEP, so a pending or running job with the same uid still wins over a new request. The surrounding catch still logs any failure, including oversized Data, and nothing is enqueued in that case. No other code depends on the local. A test, if one exists, should still check that a second request under the same uid is ignored while the first is pending.